The channel interfaces expose methods with unclear one- and two-letter names (S, O, U, p, m, u, j). That makes the code that builds routes and server transports hard to read and maintain. The method names should say what each method does.

In PlatformService, the route-building loop walks the external channel factories. For each one it checks S() to see whether the channel is usable, calls O() for its Route, and calls U() for the channel id, both as the putRoute key and in the warning text when a TTransportException is thrown. Nobody reading the loop can tell these meanings from the names. PlatformCoreManager has the same problem with p() and m() for the secure and plain server transports, and the transport features use u() and j() to wrap transports.

I am giving ExternalChannelFactory readable method names: isAvailable, getRoute, getChannelId, getSecureServerTransport and getServerTransport. The wrappers become wrapServerTransport and wrapTransport. The logic stays the same. The rename has to reach the interfaces, every implementation, and every caller together, including PlatformCoreManager and RegistrarService. Other implementers probably exist and still need a look. A compile across all modules is the main check. Beyond that, a test should confirm that available channels still get their routes keyed by channel id.